The partner profile screen's layout is an empty vertical container. It has no list to show the profile sections and no loading indicator. The fragment now needs to render the profile as a scrollable list, with desired profiles, similar partners and the message balloon, and it needs to show progress while that data loads. The screen's binding must expose those views so the fragment can drive them.

Today FragmentPartnerProfileBinding wraps a bare LinearLayout root and exposes nothing but getRoot(). The bind method just casts the root view. That was enough while the screen had no child views to reach. The fragment is moving to a list-based presentation: groupie items such as DesiredProfileHeaderItem and MessageBalloonItem, plus a GridSpacingItemDecoration that reads a GridLayoutManager's span sizes. So it needs a RecyclerView to host those items and a ProgressBar to show while content loads. The layout will become a FrameLayout so the progress indicator can overlay the list instead of stacking under it in a linear flow.

The binding has to follow the layout. The root type changes to FrameLayout in the field, the constructor, getRoot() and the cast in bind. Two non-null public fields, progressView and recyclerView, are filled from R.id.progress_view and R.id.recycler_view. The fragment_partner_profile layout XML must change to match, with those ids and that root type. Otherwise the cast fails or findViewById returns null into a @NonNull field. A check worth having is that inflating the screen yields both views non-null and the root as a FrameLayout.